The story widget code has field and parameter names that read poorly or mislead: a Hungarian-style `mDetector` on a public field, a `composable` parameter for a content-tree node, and `cachedPath` holding a thumbnail URL. Rename them so the code says what it holds, with no change in behavior.

In `StorySlideFragment.TouchHandler`, the gesture detector field is `mDetector`, while its sibling public fields `slideType` and `fragment` use plain names. It is built in the constructor and fed every event in `onTouch` before the ACTION_UP check for a released long press. I'll rename it to `detector` in the declaration, the constructor assignment and `onTouch`. Because the field is public, anything outside this class that reads `mDetector` will stop compiling, so I need to search the project and update any such use.

The same cleanup covers `StoryDialog`. `findButton` does a depth-first walk over `FieldContext` nodes, so `node` names its parameter better than `composable`. In `loadStory`, `cachedPath` holds `story.thumbnailImg` and is passed to Glide as the background source, so `thumbnailUrl` fits. All of these are local or member renames with no effect on behavior, so no new test is needed. A successful build is the main check, along with confirming that touch and long-press handling still work.